In TimeHelper.convertTimeToUTC, the two SimpleDateFormat locals are named formato1 and formato2, which say nothing about their role and clash with the English names used elsewhere. Give them names that say which one parses the 12-hour input and which renders the UTC output. The aim is readability only: what the function parses, the result it returns, and its behaviour must not change.

convertTimeToUTC builds formato1 with "hh:mm a" in the default locale and uses it to parse rawTime into a Calendar. It copies HOUR_OF_DAY and MINUTE onto a fresh Calendar. Then it formats that time with formato2, which uses "HH:mm:ss" and has its timeZone set to UTC. The names only say "format 1" and "format 2", so a reader has to trace each use to learn that the first reads the 12-hour input and the second writes the UTC output. I'll rename them inputFormat and utcFormat, which describe their role.

I could also rename fechaInicialCal and fechaResultadoCal. I'm keeping this change narrow and limited to the two formatters, since those are the names that read worst. Both are locals, so nothing outside the function refers to them and no other code needs updating. The patterns, locale and time-zone settings, and the parse/format calls stay exactly as they are. Any existing test of convertTimeToUTC should pass unchanged. If there isn't one, a small test should pin a known "hh:mm a" input, with a fixed default locale and time zone, to its expected "HH:mm:ss" UTC output.